The AnimatedSprite widget still refers to the old effect-pool, trail-entry and frame-sprite types. The rest of the codebase has moved to EffectPool4, ServerEntry and CachedTextureRegion. The widget needs to follow those same types so it keeps compiling and spawns trails and draws frames the same way as its sibling widgets.

Right now AnimatedSprite's act step checks sai.aura.soundDuration. When the list is non-empty, it takes the first entry as a TrailSource, gets a trail from EffectPool.getInstance().trailPool(11, ...) at the owner's position, routes it through GameScreen2, and then clears the list. Its onInput looks up the current frame with FrameSprite.getInstance(frameSequence[frameIndex]). Sibling widgets such as BlastThrower, TimedFlyerActor and PooledEffect2 already use EffectPool4, treat queued entries as ServerEntry, and take frames from CachedTextureRegion. This widget is the odd one out.

I'll keep the logic exactly as it is: the same id 11, the same position, the same first-entry-then-clear behaviour, and the same hidden-Saiyan skip. Only the types change. I cast the queued entry to ServerEntry and call EffectPool4's trailPool. I use CachedTextureRegion.getInstance rather than getById because it keeps the existing call shape. I still need to check that EffectPool4 really has trailPool with this signature and that CachedTextureRegion exposes getInstance. A test should confirm that a single trail is spawned for a non-empty queue, that the queue is emptied afterwards, and that the frame is still drawn.